Our block-registration references are full of type casts. The tooltip handler wraps every block in a `(Block)` cast before calling `asItem()`. The creative tab casts each entry to `ItemLike`. Block entity lookups are cast to specific `BlockEntityType`s under suppressed unchecked/rawtypes warnings. The casts make the code hard to read, and they hide real type mistakes from the compiler. I want these call sites to rely on the registered types directly, with no casts and no suppressed warnings. In game nothing should change: every listed item keeps its shift tooltip, and the creative tab shows the same items in the same order.

The tooltip handler reads the `Item` from the event's stack. It then runs a long if/else-if chain that compares that item, by reference, against the item form of each registered block. Examples are SIGNAL_2, SIGNAL_3, ALARM, WIG_WAG, BANNER_REPEATER, the poles, signs and shunt signals, and the linked signal variants. Every comparison has the form `((Block) LorreLorModBlocks.X.get()).asItem()`. The matching branch calls `addShiftTooltip` with a title and description, and an item with no branch gets nothing extra. The `Block` import exists only to support those casts.

The casts carry no logic. What `get()` hands back is probably already a `Block`, or a subclass of it. I still need to check the declarations in LorreLorModBlocks to confirm each holder's static type allows `asItem()` without help. If it does, the cast only tells the reader something the compiler already knows. Worse, it would quietly accept a badly typed holder and only fail at runtime. The same pattern appears elsewhere:
- The creative tab casts each block to `ItemLike` for `icon` and `accept`.
- The block entity registry casts `BlockEntityType<?>` holders to concrete types for `registerBlockEntity`, under a `@SuppressWarnings` with a comment that exists only to justify it.
- CrossingPillarBlock and StopMarkerBlock cast to a raw `BlockEntityType` inside `getBlockEntityType`.

I want all of these cleaned up together so the project stops depending on unchecked conversions.

One option is a cheaper, cosmetic fix that keeps the casts and only tidies the formatting. That leaves the weak typing in place. Another option is to turn the tooltip chain into a map from item to tooltip text. That is a larger refactor with different lookup timing, and it is not what's being asked. I'll keep the if/else-if structure and every string exactly as it is. The only edit is dropping the cast from each condition, plus the now-unused `Block` import. The explanatory comments stay in place. One example is the note tying the SIGNAL_3 instructions to SignalLinkEventHandler.

On correctness, `asItem()` returns the same `Item` instance whether or not the receiver was cast, so each reference comparison picks the same branch as before. Branch order is unchanged, so no item can start matching a different branch. If some holder turns out to be typed as something without `asItem()`, the build will fail at that line. That is the early signal I want, not a cast that hides it. For the block entity registrations, removing the casts only compiles if those holders carry their concrete `BlockEntityType` parameter. The holder declarations in LorreLorModBlockEntities need checking to confirm that. The unused `Direction` import there can also go.

Beyond this handler, the other edits are:
- The creative tab: remove the `ItemLike` casts and import, keeping the `accept` order exactly as listed, because that order is the display order.
- LorreLorModBlockEntities: remove the capability casts and the suppression with its comment.
- CrossingPillarBlock and StopMarkerBlock: return the holder's value directly and drop their suppressions.

A test, or a manual check in game, should cover the following:
- Each listed block's item still shows its shift tooltip with unchanged text.
- An unrelated item gets no extra lines.
- The creative tab still lists the same blocks in the same order, with SIGNAL_3 as the icon.
- The nine block entity types still expose an item handler.
- Crossing pillars and stop markers still create their block entities.
- The build produces no new unchecked or rawtypes warnings at these sites.